The model class that records a camera's move from a local id (0 or below) to the id the server assigns is called AngleUtils. That name says nothing about what it holds, so anyone reading CameraDatabase, RadarController or TaskRunnable is misled about what idChanges contains. The class should have a name that describes an old-to-new id mapping. The id_changes.json files users already have on their devices must still load as before.

Today CameraDatabase keeps idChanges as a raw list of AngleUtils objects. Each one holds an oldId and a newId. The new-id lookup and hasIdChange both skip positive ids and then scan the list for a matching oldId. The method that records a change appends a new entry, calls saveUserCams, and writes the whole list to id_changes.json with Gson through a TypeToken of ArrayList<AngleUtils>. The class's own doc comment already calls it an id change, so the name is the only problem. I'll rename it to IdChange in place rather than add a new class next to it or wrap the list in a typed container. Either of those would leave two names for one concept, or change the raw-list casts that TaskRunnable and RadarController depend on.

The rename has to reach every user. That covers the import and the four uses in CameraDatabase, the anonymous TypeToken in TaskRunnable's loader, and the cast in RadarController's loop that checks whether a newId matches. Gson writes only the field names into the JSON, and oldId and newId stay the same, so existing id_changes.json files still parse. Behaviour does not change: duplicate entries still pile up, and the first matching mapping still wins. A test should write a few mappings, including a repeated oldId, and read them back through the loader's TypeToken. It should then check that the lookup returns the first newId, and that hasIdChange returns false for any positive id.